The dependency graph in AppComponent builds three stored-data classes itself: the reminders and product alerts store, the shopping-list database source and the product-search suggestion store. For the suggestion store it even sets the DAO and mapper fields by hand. The graph should not need to know how the data layer puts these classes together. Their construction belongs to the data layer, the same way the suggestion wrapper is already obtained from a provider. Each provider must keep returning the same kind of object and the same null behaviour, so callers see no difference.

Today notificationDatastore wraps a new app.datacache.NotificationRepository, built from the reminders' ItemDao and a ContentItemMapperImpl, inside app.data.NotificationRepository together with the product-alert remote source. listDatabaseDatasource builds app.shopping.repository.ShoppingListCacheRepository from a ShoppingListMapperImpl and the AlertDao. shoppingListSummarySourceProvider creates an app.shopping.repository.SuggestionRepository with its no-argument constructor and then assigns suggestionDao and suggestionTransformer directly. That last step ties the component to the repository's field names. Each of these is a spot where the graph knows data-layer internals.

The code already has a pattern for this. The suggestion wrapper comes from app.shopping.repository.ShoppingListProvider, which takes a supplier and an integer kind and returns an Object that the caller casts. I follow the same shape with a provider in app.data. It takes two suppliers and a kind: 0 builds the notification store, 1 the shopping-list cache source and 2 the suggestion repository. I still need to check that the provider maps those kinds to exactly these classes, and that the supplier order matches, mapper or cache first and then DAO or remote source. For notifications the first supplier builds the whole datacache repository, while for the other two it only builds the mapper.

A few edge cases. The casts fail at runtime rather than at compile time, so a wrong kind only shows up as a ClassCastException when the provider is first used. The null guards stay where they are: notificationDatastoreProvider still returns null when the product-alert source is null, and the summary source still returns null when suggestionDaoProvider yields null. Because the null check happens first, passing suggestionDaoProvider as the DAO supplier is only reached when the DAO is present. I need to confirm that Provider fits the supplier parameter type. If the provider calls get() again, it goes through the DoubleCheck, so it gets the same instance. Mappers are still built fresh for each call, as before.

For testing, building an AppComponent under Robolectric and resolving each of the three providers should pin down that every kind yields an object of the expected type. That test is the one that would catch a swapped kind or a mismatched cast. It should also show that the suggestion repository works with its DAO and mapper set, for example by reading suggestions back. Existing tests that go through AppComponent, such as the static-content one, probably keep passing, but they do not exercise these paths, so they are no substitute.